The dialog helper class is harder to read than it should be. Almost every call that highlights part of a dialog's text first builds a throwaway Object array just to pass one or a few values. The countdown on close buttons is started through a hand-built one-element View array. Several one-use local variables exist only to be called once. This noise hides what each dialog actually does. I want the same dialogs written more directly, with identical visible behaviour: the same text highlighted in the same colours, the same links, and the same countdowns and ads.

Throughout this class, every use of TextFontUtils.highlight follows the same pattern. A local Object array named color, color2 or colors is built, and then it is passed as the last argument. The values are things like valC, passCount + "首", response.score, response.next_level + "关", response.next_extract, amount, App.getUserInfo().money, or literal strings such as "《用户协议》". One call passes Boolean.TRUE ahead of valC, and another passes four literal substrings for the rules description. The close-button countdown is started by building a one-element View array, storing closeBtn in it and passing that to startCountdown. None of these arrays is used again. They are only there to feed a variable-length parameter.

The new calls only compile if highlight's trailing parameter is declared as Object varargs and startCountdown takes View varargs. That is probably the case, since every call site passes an array of exactly that element type, but I still need to check both signatures before relying on it. If they are varargs, I can pass the values directly. The compiler builds the same array with the same elements in the same order, so each highlight gets the same substrings, colour and click handler it gets now.

There are a few ways this could go wrong. A single argument is wrapped in a new array unless its static type is already assignable to Object[] or it is a bare null literal. So I need to confirm that fields like response.score, response.next_extract and App.getUserInfo().money are not array-typed. If money or score is a primitive, autoboxing happens exactly as it does inside the current array initializer. The call with Boolean.TRUE and valC must keep that order, because the leading flag probably changes how highlight treats what follows. The four-substring call must keep all four strings in the same order. In the two privacy dialogs, the lambda and the colour stay ahead of the varargs, so overload resolution should still pick the click-handler version of highlight. I should check that adding varargs there does not make it ambiguous with the non-click overload.

Around the same code there are other locals that are set once and used once. showPrivacyAgreementDialog's result is only shown, the Window and decor view are only used to zero the padding, RewardVideoAdManager.getInstance() is only used to call playRewardVideo, and the AdUnionHelper is only used for show2. I plan to chain these calls. The window chaining adds no new null exposure, because the lines that follow already call dialog.getWindow() directly. In showInterstitialAd, the check is still on interstitialAd and isVip, and the constructor still reads response.getInterstitialAd(). That behaviour stays as it is.

I am deliberately not changing the highlight or countdown helpers. I am also not merging the repeated reward-text patterns or fixing the documented oddities. One example is the submit-result dialog that highlights next_level + "关" inside rewardText, even though that string is set on desText. Changing any of those would alter behaviour, and this pass is meant to be purely mechanical. Nothing outside this class needs to change.

Tests should confirm that the rendered output is unchanged. For a representative reward dialog, the rewardText span should cover response.score + "元" in color_FAA645. The rules dialog should still carry four highlighted ranges. The privacy dialogs should still expose two clickable spans that open the agreement and the policy. The time-red and red-packet dialogs should still hide and then reveal closeBtn through the countdown. A compile of the whole module will also confirm the varargs signatures.